In the bets tab, opening the details of a ticket whose event comes back as a league with no match leaves the screen stuck loading, and no error appears. It should behave like an empty answer: show the error and end the loading.

In HistoryViewModel the details action parses the answer with LeagueParser.parseLeague and takes league.matches.firstOrNull(). When that is null, the code does a bare return@launch. This leaves the coroutine without reaching onFailure, so the loading never ends and no toast shows. An empty answer ("[]") already fails earlier and goes through onFailure. A league holding no match ("[{}]") slips through that return instead. I could copy the error-and-stop-loading steps into that branch. Throwing a NoSuchElementException is simpler: it sends the case into the existing onFailure path, so both "gone event" shapes share one error display. I'll update the comment to say so.

For the test, detailsOfATicketWhoseEventIsGoneEndTheLoading already loops over answers. I'll add "[{}]" next to "[]" and update its doc comment. It should then assert, as it does for "[]", that the error toast appears and loading ends.